The ride presenter factory and the other factories in this DI wiring refer to their framework types by unclear short names such as dagger.internal.b, j.a.a and io.reactivex.disposables.a. Readers cannot tell what contract each class fulfils, and the code does not line up with the documented Dagger, javax.inject and RxJava APIs. The wiring should reference these types by their real, readable names, with behaviour left exactly as it is.

RidePresenterFactory implements dagger.internal.b<RidesMapPresenter>. It holds a RideModule and two j.a.a providers, one for SchedulerProvider and one for RideService. In get() it pulls both, builds a fresh io.reactivex.disposables.a and passes service, scheduler, disposables and module.activity to the RidesMapPresenter constructor. From how they are used, b is the Dagger factory contract, j.a.a is the injection Provider with get(), and disposables.a is the composite disposable. So I am swapping each one for its documented name: dagger.internal.Factory, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. I am not introducing new wrappers or aliases, because the goal is for the code to read against the public APIs.

This only works if every file agrees. The constructor signature changes type, and RideComponentImpl passes its paymentProvider and rideServiceProvider fields into it, so those fields and its inner provider classes need the Provider type too. The dagger.internal.a.a calls there become DoubleCheck.provider. RideServiceFactory, InteractorFactory, ProvidePresenterFactory and QuestDetailsPresenterFactory get the same treatment. Any remaining uses of the short names elsewhere still need a look. Behaviour must not shift. The argument order to RidesMapPresenter stays, and every presenter still gets its own new disposable. A test should build the component, check that two presenters from separate factory calls get distinct CompositeDisposable instances, and check that the scoped providers return the same instance each time.